The view holder for vehicle basic-info rows, and several other view classes, guard their arguments and view lookups through a helper with single-letter names (`i.a`, `i.b`). A reader can't tell from a call site what each check does, or which one fires when a layout is missing an id or a caller passes null. These guards should read as what they are: parameter not-null checks and expression not-null checks. The runtime behaviour should stay the same, so that a broken layout still fails when the holder is created, and the code becomes reviewable without looking up an opaque helper.

In `BasicInfoItemHolder` the constructor calls `i.b(itemView, "itemView")`. It then takes the context and finds five text views, `tv_parking_name`, `tv_car_type`, `tv_count`, `tv_time` and `tv_money`, and passes each result through `i.a(...)` with a message that names the expression. `bind` opens with `i.b(basicInfo, "basicInfo")`. The comment says the point is to fail at creation, not at bind, when an id is missing. The behaviour is fine. The problem is that `i.a` and `i.b` from `b.d.b.i` say nothing about which check they do.

From how these calls are used here and in the sibling views, the two-argument `i.b` guards a parameter and `i.a` guards the result of an expression. In the other view classes, a one-argument `i.b("plate")` comes after a null test on a late-set field, so it is an uninitialized-property error. That makes three distinct meanings under two names. I'm mapping each one to the matching named method in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and, in the other files, `throwUninitializedPropertyAccessException`. I'm not writing plain `Objects.requireNonNull` or hand-rolled checks, because the Kotlin runtime is probably already on the classpath. Using it keeps the exception types and messages as they are, where a rewrite might change them. The message strings stay word for word. The explicit `(Object)` casts also stay, since they are harmless.

The risk is getting an overload wrong. A one-argument `i.b` must not become a parameter check. Since the two `i.b` forms differ only in how many arguments they take, I need to go through each file call by call. This file only has the two-argument form, plus `i.a`. The same change has to reach `TrafficDetailView`, `MerchantStatView`, `ModifyPasswordView` and the remaining callers. Other imports from the same package, such as `b.d.b.j` in `MerchantStatView`, are left alone for now. Before anyone removes the old helper, it still needs a check that nothing else uses it.

A test should build the holder with an inflated layout and confirm that all five views bind. It should check that passing null to the constructor or to `bind` still throws. It should also check that a layout missing one of the ids throws during construction with the same message text.